The MVP base classes now use renamed callbacks and helpers, but this fragment still overrides or calls the old names. Data delivery, view creation, the finishing check and the dialog callbacks all use the old names, so the fragment falls out of step with the base contract. The wanted outcome is that it conforms to the current contract and builds again, with the same behaviour on upgrade completion.

Today the fragment overrides onDataLoaded(Object) and createMvpView(). The finish button's click handler guards with isActivityFinishing(). The CommonDialog.AlertDialogCallback it passes implements onConfirm and onCancel, where onConfirm finishes the activity. The other fragments moving with this one converge on showData(Object) and createView(), so the base class and view interface have probably been renamed. If so, the old @Override methods here no longer override anything and will not compile. I am renaming these to showData, createView and isInvalid. In the callback, onConfirm becomes onAfterDismiss and onCancel becomes onBeforeDismiss. Keeping the old names as extra base-class aliases would hide the drift, so I am matching the new names instead.

The dialog mapping matters most. Finishing the activity has to stay in the method that runs after the dismiss. I should check in CommonDialog that onAfterDismiss really fires when "known" dismisses the dialog, and also when it is dismissed by back or outside touch. If it now fires in more cases than onConfirm did, that is a behaviour change. A test should check that the activity finishes after the dialog is dismissed, and that the button does nothing once isInvalid() is true.